The view binding classes, ContactsActivity_ViewBinding among them, pull their lookup helper from `butterknife.b.c`. That package path is unclear, and it should be ButterKnife's own internal helper. Every binding class needs to use the library's internal helpers so the project builds and views bind at runtime.

ContactsActivity_ViewBinding calls the BaseActivity_ViewBinding constructor. It then fills `list` and `swipeRefresh` through `c.f(source, id, description, type)`, where `c` comes from `butterknife.b.c`. The call shape is right but the class is not. I could add a local class at that package path to satisfy the import, but that hides the dependency and would have to be kept in line with the library. Pointing at `butterknife.internal.Utils` instead keeps the binding code talking to ButterKnife directly.

I am only changing the import and the qualifier, so the ids, description strings and target types stay exactly as they are. The method names `f`, `e` and `c` also stay. I still need to confirm that `Utils` offers them with these signatures in the library version we depend on.

The same swap is needed in the other binding classes, such as FlightHistoryFragment, ChequeBookActivity and AvailableFlightsFragment. Where a class also imports `butterknife.b.b` for click handling, that becomes `DebouncingOnClickListener`. The overridden `a(View)` is kept and probably needs the same signature check.

A test should check three things:
- the project compiles;
- the contacts screen finds both the RecyclerView and the SwipeRefreshLayout;
- a missing id fails with the "field 'list'" style message.